The note and checklist rows in RecentAdapter3 use a different holder base type than the one the rest of the app's list code expects. Code that handles holders through that shared base cannot treat these rows like the others. All four row holders (note and checklist, in both binding styles) should share that base, so RecentAdapter3 behaves like the other recent-list adapters. Nothing visible should change.

RecentAdapter3 has four inner holder classes: two for Checklist rows and two for Note rows. One of each pair keeps its view binding in a field named binding, the other in a field named item. All four extend RecyclerView.ViewHolder directly, passing the binding's root, and their bind methods start by calling show() on that root. The selection action-mode callback is being widened to take any RecyclerView.Adapter<*> instead of C_2, so adapters are moving toward common base types. These holders are the odd ones out: they do not extend c0_2 from package v0, which is probably the holder base the shared list code works with.

I'll only change each holder's supertype to c0_2 and keep passing the same root view. The bind logic stays as it is. That is better than casting or wrapping at every place that needs the shared type, which would spread the fix around. I still need to check that c0_2 is a RecyclerView.ViewHolder subtype with a constructor that takes a View. If it isn't, the adapter's view-holder creation and binding signatures won't compile. A test should check that each holder RecentAdapter3 creates is an instance of c0_2, that its row still binds and shows, and that the selection action mode still works on RecentAdapter3.